When the phone switches from one Wi-Fi network to another, the trigger for the old network stays active alongside the new one. It should switch off so only the current network's trigger is on. Separately, a trigger activate or deactivate broadcast sent without extras should be ignored instead of crashing the receiver.

In the receiver, a connect event checks whether `networkId` differs from `currentWifiNetworkId` and then builds an activating `MatchRequest(4)` for the new id. Nothing deactivates the previous network's trigger. After a disconnect the service waits about 10 s before it re-checks, so connecting to another network inside that window leaves both triggers on. When `currentWifiNetworkId` is not -1, I'll first call `handleEvent` with a deactivating `MatchRequest(4, new String[1], false)`, then activate the new one. The null parameter is probably meant to match whatever Wi-Fi trigger is active; I need to check that the matching code accepts it. The -1 guard skips a pointless deactivation when nothing was connected.

The trigger receiver calls `intent.getExtras().getString("t")`, which throws when the intent has no extras. `getStringExtra("t")` returns null instead. I still need to confirm that a null name finds no trigger, so the state stays unchanged. Tests should cover two cases. First, connect to 7, disconnect, then connect to 3 within the delay: home ends up off and office on. Second, broadcasts with no extras leave an active trigger as it is.